In the safe recording list, rows whose recording path matches none of the known keywords keep the label and icon of whatever row the view last showed. Recycled views then mislabel recordings. Such rows should always show a generic "other detection recording" label and icon.

The binding code in the adapter for PlaybackRecordEntity items sets the type label (view id 2131297596) and the type_img icon only when recordPath contains one of the keywords, such as "schedule". The checks are independent, so the last match wins, as with "schedule" plus "MDalarm". When nothing matches, nothing is written. In a BaseQuickAdapter the holder is recycled, so the row inherits stale text and image from an earlier item. That is the bug.

The simplest fix is to write a default first: the text "其他侦测录像" and the icon_shengyinzhence_s mipmap. The keyword checks then overwrite it as before. This keeps the existing last-match-wins order and avoids rewriting the chain as if/else, which would change which label wins when a path holds several keywords. The comment above the checks must say the default now stays when nothing matches. A test should bind a matching item and then a non-matching one to the same holder, and check that the default label and icon appear.